The private helpers in ProblemsMainActivity have names that say nothing about what they do. getStatusBarHeight actually opens the "mine" screen. registerFinishReceiver builds the empty adapter and stores the extras for the editor. unregisterFinishReceiver shows the cached problem types. Anyone reading onCreate, the failure callback or the click handler is misled about the order of setup and about what runs on a network failure. The same mislabeled names also show up in the other feedback activities. Each helper should be named for its behavior, and the behavior must not change.

At the moment onCreate calls registerFinishReceiver before initViews, which creates the ProblemTypeAdapter with null data and reads the intent extras. After initViews it calls unregisterFinishReceiver, which reads "sp_feedback_types_key" from PrefsManager and shows the cached types, or only the "other" entry when there is no successful cache. Then it calls requestTypes. The onFailure callback for request id 0x3001 calls unregisterFinishReceiver again. A click listener calls getStatusBarHeight, which starts ProblemsMineActivity with an ACTION_VIEW intent in a new task and only logs failures. None of these methods touches a receiver or a status bar, so the names and the doc comments contradict each other.

I'm renaming the methods to openMineActivity, initData and showCachedTypes and updating every call site in this file. A split or restructure would be the other option, but the comments already explain the ordering constraints: the adapter must exist before initViews, and the cache is shown first so the list has content while the request runs. A pure rename keeps that ordering untouched. I'm using the same vocabulary as the sibling activities, so initData means "prepare state before initViews" everywhere. ImageShowActivity gets setFullScreen and initData. ProblemsMineActivity gets initData and loadProblemList. In ProblemsEditActivity getStatusBarHeight is protected, so I still need to check for subclasses or callers that use the old name.

Since the methods are private here, nothing outside this file breaks. A test should check three things: the cached or "other" list is shown on create, the cache is shown again when request 0x3001 fails, and the click starts ProblemsMineActivity.